The live-course tests are flaky. Sometimes the home floor list drifts off the live floor after the test has scrolled to it. This happens because the hot-course floor above it fills in late and pushes the live floor off screen. Taps such as "往期直播" or "更多" then miss, and the tests fail at random. The tests should mirror a user who scrolls only once the page above has settled. They should pass reliably, without later scroll-back workarounds.

The home-live setup waits for the page to have four floor items, then for the live card floor at index 2 to show two live items. After that it scrolls the floors list to position 2. It does not wait for the floor at index 1, which is a FloorCourseViewModel for hot courses. When that floor's items arrive after the scroll, the rows above the live floor grow and the live floor slides off screen. pastTable works around this by scrolling back to position 2 after tapping "往期直播", and the comment calls the drift something "seen at times". That fixes only one caller, and it also re-scrolls in the middle of a flow a user would not repeat. The other tests built on the same setup stay exposed.

I would rather remove the cause at the shared setup. Before scrolling, I add an await that the FloorCourseViewModel at items.get(1) has a non-empty items list. The layout above the live floor is then stable, and the single scroll holds. With that in place, the extra scrollToPosition(2) in pastTable becomes redundant, so I delete it along with its comment. This assumes index 1 is always the hot-course floor once four items exist, which the cast will enforce. If that floor can legitimately stay empty, the await would time out, so the backend data should be checked to confirm it always returns courses. The tests themselves are the check: the tap on "往期直播" and the later "更多" should find their views on every run.